The data-binding implementation classes build their view-id to slot maps from `R.ViewId.*` references. The generated resource class exposes view ids under `R.id`, so these static initializers do not compile. They should reference the real ids so the bindings build and map views correctly.

In the static block of ActivityCarrentalRentingBindingImpl, sViewsWithIds is filled with cn.com.quamerel.superfleet.leader.R.ViewId.img_left, tv_title, img_search and web_view, mapped to slots 1 through 4. Android puts view identifiers in the nested `id` class of R. `ViewId` is an unclear name and is probably not a real R member, so these references will not resolve. The same pattern shows up across many sibling binding classes: risk monitor, valuation report and records, manage car, energy replenishment, and others. They must all switch together, or the module still fails to build.

The fix is narrow. I replace `R.ViewId` with `R.id` and keep every slot number unchanged. The comments note that the constructor's casts depend on this order, with web_view in slot 4. I won't rename the maps or touch the other binding logic. Some files use the fully qualified R and others an imported R, and I keep each file's style. A useful check is that the project compiles and that inflating a layout like this puts the WebView into the field that slot 4 feeds.